The fluctuation loading task calls activity methods under names that no longer match the ones its sibling load tasks use on their activities: an error-message setter, the host setter and the depth setter. The task should use the same activity API as the other screens so the project builds and all screens behave consistently.

Today FlucuateLoadTask calls showErrorMessage on the network-failure path and when the history is null or has no records. Before loading, it calls setHost with the host extra when that extra is non-empty, and setDepthId with depthNames[2]. The other load tasks are moving to setErrorMessageId for the error id, and the Average and TodayCurrency tasks also use setID for the host extra and setPW for the depth value. FlucuateActivity itself already switches to setID for the same host extra, so this task has to follow or it probably stops compiling. I am changing only the call names. The conditions, the dismiss-then-showErrorDialog order and cancel(false) all stay as they are.

The names setID and setPW are unclear for a host and a depth name. Renaming them is a separate decision, so I am matching what the other tasks call rather than inventing new accessors. One thing needs a look: on the doInBackground path, setErrorMessageId only records the id before cancel(false). I should confirm the id is still shown to the user after cancellation, as it was with showErrorMessage. A test should pin down three things. A missing network leaves err_messg_04 recorded and cancels the task. An empty record list records err_messg_01 and shows the error dialog. The depth value passed is depthNames[2].